The state holder used by the denial log store has its own get and set methods that only forward to its observable, so the same thing can be done two ways. I want that duplicate surface gone: the store, and anything else that reads or writes the denial settings, should go straight to the holder's observable. Enabling, collecting, error reporting and merging of entries must behave exactly as today, including what is saved and restored, so the denial log screen and tests see no difference.

Right now setEnabled, setCollecting, setError and merge in DenialLogStore each take the lock, call state.getValue(), cast the result to DenialSettings, build a new DenialSettings with one field replaced, and hand it to state.setValue(). In MutableStateHolder those two methods do nothing but call observable.getValue() and observable.setValue(), next to compareAndSet, which also forwards. Keeping thin wrappers for only some of the observable's operations invites callers to mix both styles. The cleanest fix is to drop getValue and setValue from the holder and have callers use state.observable directly. I keep compareAndSet on the holder because it is not part of this cleanup.

In the store the change is mechanical. Every read and write stays inside the same synchronized (lock) block, so the read-copy-write sequence keeps its ordering. setEnabled still writes the "enabled" preference before taking the lock, and merge still writes the JSON file before publishing the new state. I considered moving these updates to compareAndSet, but with the lock already held a plain get and set is enough, and switching would only add a retry loop that changes nothing here. The DenialSettings cast stays as it is. I also shorten the header comment to just "The denial log store." because the longer wording adds nothing the class doesn't already show.

Removing the two holder methods breaks any other caller of getValue or setValue on the holder, so I still need to search the project. The UI, the logging service and the test helper behind settings() probably read the state that way and must switch to observable too. The tests should show the state round-trips unchanged: enabling, merging duplicates once in newest-first order, and restoring after onCreate should still yield the same enabled flag and entries.